The data binding implementation classes, including the home fragment's binding, refer to binding variables and property ids by raw integers. Examples are 1 for the account, 26 for the view model and 0 for a whole-value change. These numbers come from the generated id table, and they shift whenever a variable is added or renamed in any layout. When that happens, setVariable silently returns false or notifies the wrong property, and nothing fails at compile time. The bindings should refer to these ids by name, so they stay correct as the layouts evolve.

In the home binding, setVariable compares variableId against the literal 1 to call setAccount and against 26 to call setViewModel. Any other id returns false. The two setters call notifyPropertyChanged with those same literals after setting their dirty bits, 0x8 for the account and 0x10 for the view model. The three LiveData change handlers each mark a bit only when fieldId is 0. Those handlers cover the account's user profile, the view model's salons and the view model's offers, and they mark 0x1, 0x2 and 0x4. A comment beside the literals explains what the numbers mean. That comment is the only thing tying 1 and 26 to their variables.

The cause is that the generated id table is numbered across all variable names in the module. The same 26 shows up for viewModel in the on-going, history and offers fragments and in the order-details activity. That activity also uses 19, 22 and 24 for salon, staff and time. Adding a variable anywhere would probably renumber these ids, and every hard-coded literal would then go stale. I will import com.alraro.laDiva.BR and use BR.account, BR.viewModel and BR._all in place of 1, 26 and 0. Once the names are there, the comments describing the numbers only repeat the code, so I will trim them. I will keep the notes about the dirty-bit masks, since the masks are still plain hex. Another option would be to add local constants in each class. That only moves the duplication around, and it would drift from the real generated values just as the literals do.

The logic must not change otherwise. The setter bodies and dirty-flag values stay as they are, and so do the mask comments referring to 0x29, 0x32 and 0x34. The else branch still returns false for unknown ids. _all must still mean the whole-value notification that the literal 0 stood for. The same replacement is needed in every binding impl that uses literals: the on-going, history, offers and order-details bindings, plus any others that still need a look. Otherwise the mismatch just moves elsewhere.

A test should set each variable through setVariable using the BR constant and check that it returns true and the matching getter reflects the value. An unrelated id should return false. It should also change each observed LiveData and confirm that the binding is scheduled for a rebind. Ideally the same test reruns after a new variable is declared, to show that the lookups survive renumbering.